The birthday edit screen has a field for the person's phone number, but the number is never kept. After saving, reopening the birthday shows the field empty, so anything typed there is lost. It should be saved with the birthday and shown again when editing.

Right now the load path in BirthdayEditFragment fills the remind choice, the comment from getRemark() and the repeat options from the stored event, but it never touches personMobile. The save path passes title, time, repeat and note to fillAndSaveEvent, and no phone value goes onto the event. RemindItem has no field for a number at all, so there is nowhere to keep it. I will add a mobile field to RemindItem with a getter and setter, next to remark. I will set it on the event just before fillAndSaveEvent, using the mobile value the save method probably already reads from the form. On load, I will put it back into personMobile beside the comment.

Birthdays saved before this have no number, so getMobile() returns null. setText(null) should just show an empty field. RemindItem is Serializable, so I still need to check whether stored items survive the new field, and whether a serialVersionUID is declared. When editing, the old alarm is cancelled and removed before the save, and the number must still be carried onto the event. A test should save a birthday with a number, reopen it and see the number, then change it and check that the new value sticks.